On the follow and fans screen, pull-to-refresh never stops: the first page of the follow list loads and displays, yet the refresh spinner keeps spinning. Once the first page's data (or its error) has arrived, the refresh indicator should stop, so users can tell the reload is done and can refresh again.

Today the presenter picks getFollowList or getFansList by type, subscribes, and hands each result to PageLoadCallback, or hands errors to GetDataErrorHandler. Nothing in that path ends the refresh. The view's showLoading is what calls finishRefresh on the refresh layout, and the presenter probably never calls it after a page-1 load. So mRefreshLayout stays refreshing. I'll hook doOnTerminate on the list observable and call view.showLoading when page == 1. doOnTerminate fires on both completion and error, so a failed refresh also stops the spinner. Later pages belong to load-more, not refresh, so they are left alone. The name showLoading reads oddly for ending a refresh, so a comment should say it ends the refresh. I'm putting this in the stream rather than in each callback so success and error can't drift apart.

In FollowAndFansActivityTest, after waiting for the follow and fans rows, I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. That lets the refresh layout's finish animation settle. Then I'll assert that follows.mRefreshLayout.isRefreshing() is false.